The note-creation fragment overrides base-class hooks under names that no longer match its siblings: getTrackingNameRes, createView and getTitleRes. It should use the same lifecycle and hook names as the other wallet fragments, so that the overrides line up with the base-class methods and keep being called.

Right now NoteItemCreateFragment overrides getTrackingNameRes, createView and getTitleRes. Neighbouring fragments use different names for the same ideas. NoteItemEditFragment and NoteItemDetailsFragment use getTrackingNameRes and createView, LargeTextFragment uses single-letter names like a, and BarcodeFragment has getTrackingName. The other fragments are moving to getTrackingId, onCreateView and getTitleResId, which probably track the base-class signatures. If this fragment keeps the old names, its @Override annotations may fail to compile, or the tracking string and title may simply stop being picked up. I am renaming here to match, not adding adapter methods that forward the old names, because a second naming scheme is exactly what causes this confusion.

The bodies stay as they are. onCreateView still depends on viewHelper having been built in onCreate, and the comment about that ordering should stay. getTitleResId keeps returning the create title string. It is still worth checking that FieldBinder really declares these three methods with matching return types, Integer for tracking and int for the title. A test should confirm that the fragment reports the note-creation tracking string and title and inflates its view after onCreate.